The live block view in AuxiLiveBlockView refers to its layouts and to the back button's view ID by raw integer literals rather than by resource references. Those numbers are fixed at build time and can shift whenever resources are added or reordered. When they shift, the screen inflates the wrong layout or stops recognising the back button. The view should refer to its resources by name, so that it keeps working as the resource set changes.

Right now the class hardcodes resource integers in five places. The back `LinearLayout` gets `setId(2131231112)`, and `onClick` compares `v.getId()` against that same literal. A comment notes the two must match. `getScaledLayout(2131362153)` inflates the empty view. `TabAdapter` and `BlockAdapter` pass `2131362090` and `2131362083` to their super constructors as item layouts. These values only hold for one particular generated R table. Any resource change can renumber them, and that breaks inflation silently or makes the back click do nothing. Meanwhile the empty view already uses `R.id.list_empty` by name.

The fix is to swap each literal for its symbolic reference: `R.id.tv_block_back` for the back ID, and `R.layout.tv_live_block_empty`, `tv_live_block_tab` and `tv_live_block_item` for the layouts. I need to confirm that these names exist in the project's resources and that each maps to the layout the literal pointed at. If an ID or layout is missing, it has to be declared, in an ids file or as a layout. The other option is to keep the literals and add a comment, but that leaves the fragility in place. Generating IDs at runtime with `View.generateViewId` would handle the back button. It would not cover the layouts, though, so named resources are the consistent choice.

The setter and `onClick` must use the same constant, or the back post of "liveBack" breaks. A test should check that tapping back posts "liveBack", and that the tab and block adapters and the empty view inflate layouts containing the views they look up, such as `list_empty`.